The view-binding classes for our activities keep the clicked views in private fields named with bare numbers such as view2131493273. Those names say nothing about which view they hold. In unbind(), where listeners are detached in sequence, it is hard to tell whether head_left, tv_get_checkcode or btn_sure is being released. The same number also turns up in several binding classes, which makes searching confusing. I want these fields to carry names that match the bound view's id or field, so the bind and unbind paths can be read and checked at a glance. Behaviour must stay exactly the same.

Today the ForgetLoginPwdActivity binding declares three private View fields: view2131493273, view2131493002 and view2131492999. The constructor finds head_left, tv_get_checkcode and btn_sure with findRequiredView. It casts each one into the matching target field and stores the raw View in one of those numeric fields. Then it attaches a DebouncingOnClickListener that calls click(). unbind() later calls setOnClickListener(null) on each stored view and nulls the field. That breaks the link from the view to the anonymous handler that references target. The only way to know which number means which view is to trace the assignment a few lines above.

Why the fields have numeric names is unclear. What matters is that they are hard to read and maintain. I'll name each one after the view it holds: headLeftView, tvGetCheckcodeView and btnSureView. Those follow the existing target field names headLeft, tvGetCheckcode and btnSure, with a View suffix so they don't read like the typed target fields. I could have named them after the R.id constants in snake case, but that would break Java field conventions. The camel-case target names are already the vocabulary of this class. The same numeric values appear in ChangePhoneActivity, ForgetPwdActivity, CarIdentifyActivity and probably other bindings, so I'm renaming consistently across all of them. There, view2131493024 becomes btnNextView, and the CarIdentify fields become tvDriveImgView, tvVehicleLicenceView, tvAreaView and so on. In ChangePhoneActivity, head_left has no target field and binds only a method. The stored reference still gets the name headLeftView so unbind() can detach it.

This is purely a rename of private fields. Every declaration, assignment and unbind use has to change together, or the class won't compile. In this file that means three declarations, three assignments and six lines in unbind(). The order of lookups, the cast types, the description strings passed to the finder and the debouncing behaviour all stay untouched. The comments about debouncing and detaching listeners still apply as written. Because the fields are private, no outside code can depend on the old names. I should still grep the project for any leftover view2131… references in the other binding classes, since more files are part of this sweep.

No behaviour changes, so tests only need to confirm equivalence. Binding the activity should still wire each of head_left, tv_get_checkcode and btn_sure to a single click() call. A rapid double tap should still produce one call. After unbind(), the views should have no click listener, and a second unbind() should still hit the existing already-cleared check.